The review and analytics job tests (M7, M8) do not start the app the way a user does. They skip the launcher and open MainActivity directly with a faked signed-in session. They seed preferences such as the business activity and currency, write the customer straight through a view model, and reach the customer's page by calling the navigation controller. Because of this they can pass while the real sign-up and add-customer screens are broken. These tests should run from the launcher instead: a shop signs up through its screens, adds a customer with the add button, and records what it gave him with the keypad. The assertions on the review request and the analytics queues stay the same.

Right now the test class uses the SignedInApp rule. In its @Before it hands MainActivity's realtime binding the RealtimeService binder through the shadow application. It writes "user_set_business_activity" and "current_local_currency" into PreferencesHelper, builds MainActivity directly, and inserts a Customer named Karim through CustomerViewModel, then waits for the customer to appear in the database. Each transaction navigates to clientDetailsFragment with the customer's uuid as the "client_name" argument. It then clicks give_to_customer_btn, btn5 and validate_button on whatever fragment is the primary navigation fragment, and waits for countTransactions to reach the expected count. M7 also waits first for "last_review_launch" to equal "1" before it records anything.

The problem is that this setup stands in for the app's own start-up. Every preference, stored row and navigation call is something the real screens are supposed to produce. The sibling KYC and sync tests are moving onto a shared AroundTheShop base that drives the app from the launcher. This class should extend that base too. It uses the base's signUp, tap, type, waitFor, shows, back, read and settle helpers instead of its own rule and activity handling.

The customer gets added as a user would. The test taps add_client_button, then create_new_customer_btn, types "Karim" into nom_edit_text and "0611223344" into telephone, taps add_customer_button, and waits until give_to_customer_btn shows. Recording a transaction is then gave, 5, validate, followed by the same wait on the transaction count. After validating, the app may land on a screen other than the customer's page. So I press back until give_to_customer_btn shows again, capped at three presses so a wrong screen cannot loop forever. I drop the explicit wait on "last_review_launch". If the launcher start stores the threshold, the M7 assertions still hold, though it is probably worth checking that sign-up leads there. I would rather not keep that preference read in a test that is meant to be black-box.

In M8 the order matters. The INTERNET and ACCESS_NETWORK_STATE grants must come before sign-up so Firebase Analytics finds them. The two-second idle happens after sign-up, because Firebase only re-checks the permissions once a second has passed since it found them missing. The measurement listener has to be registered before addCustomer, so the transaction events and the "the_1st_transaction" milestone are caught. The old await helper from SignedInApp returned the value it polled, and the CleverTap and Mixpanel queue lookups relied on that. The base's waitFor takes a condition. So I add a small awaitQueued that polls queuedEvent with settle() for up to 20 seconds and returns the event or null. A null then fails at the getJSONObject call rather than with a message, which is a weaker failure report. That is acceptable, but a clearer assertion would be nicer.

The assertions stay as they are. M7 expects zero PlayCore "requestInAppReview" logs after the first gave and waits for at least one after the second. M8 expects the create_transaction_give_to_customer, create_transaction and the_1st_transaction events from origin "app". It expects transaction_type "due" in both queues and transaction_with_phone true in Mixpanel, which now comes from the phone typed into the form. It also expects the UXCam line "screen createTransactionFragment".

Many imports go away: Navigation, Fragment, Bundle, MainActivity, Customer, RealtimeService, PreferencesHelper, R and the rule annotations. The class javadoc should be rewritten to describe the launcher flow. The AroundTheShop base must expose the helpers this class uses.